When a user copies a selection, pastes it, drags the pasted content, and then presses back to cancel, the paste should be dropped and nothing drawn. The selection strip's own tool should also draw again. Today a cancelled paste may stay stuck on the paint view, so the strip's tool stops working afterward.

In PasteActionModeController.release, the paste is committed only when paste.isOnLongEditingState is true, and paste.close() is called only inside that same branch. Closing is the step that drops the clipboard data and pops a pushed paste off the paint view's performers. So on a cancel, when the paste is probably not in the long-editing state, close never runs. The paste stays on top of paintPerformers and the strip's tool can't draw. I'll keep the commit conditional, with finishEditing and then sendPaintCommand, and make close run every time. Commit has to happen before close, because close's reset throws away the data that commit needs. Moving close into a separate cancel path would split the cleanup, which is why I'm not doing that.

The test should pin down the cancel path. It makes a red stroke in a rect selection, copies, pastes, and drags the paste to a spot. Then it presses back. It checks that the pixel at the drag's end point stays 0, and that paintView.paintPerformers.peek() is a Selection again.